The order details list loses earlier entries when the next page loads: after "load more", only the newest page appears instead of being appended. Loading more should append, while pull-to-refresh should start over from page one with a fresh list. The request-building code should also use the HTTP library's readable parameter API, as other screens do.

Today the success handler in this activity builds a list of clients from the response, calls adapter.clearItems(), and then adds the new items. Both refresh() and load-more go through loadList, so every page that arrives wipes what was shown before, and paging only ever shows one page. The clear belongs with the intent to restart, not with every arriving result. I'll move clearItems() into refresh(), next to resetting pageIndex to 1, and the handler will only append. I could instead check requestType or pageIndex in the handler. But that links the UI reset to a numeric request code. Clearing at the moment the user asks for a refresh is simpler.

One edge case: the list now empties as soon as refresh starts. If that request fails, the list probably stays empty, so the empty-view handling still needs a look. At the same time I'll build loadList's parameters with com.loopj.android.http.RequestParams and put(), in place of the unclear com.c.a.a.i and a(). The keys stay userId, screat, psid and p, and the URL stays the same. A test should load page one and then page two and expect the adapter to hold both pages' items. It should then refresh and expect only page one's items.